The coroutine state machines take their resumption result as an untyped Any?, so a failed resumption and a plain value look the same. Every coroutine's invokeSuspend should take a typed Result, so failures are carried explicitly and all classes agree on one signature.

Right now ReadOptionalValueCoroutine is started by calling invokeSuspend(Unit), and invokeSuspend(result: Any?) copies result straight into value before the label dispatch, with label 0 calling ResultChecks.throwOnFailure(value). I change the parameter to Result<Any?>, start the machine with Result.success(Unit), and unwrap with getOrThrow() where value is first assigned. This way a failure surfaces as an exception on entry instead of being handled as an ordinary value. The other coroutines (TrackMetadataLoader, CollectorCoroutine, WorkCancelCoroutine and the rest) get the same treatment so they all override the same signature. I don't keep Any? with casts inside each class, because that spreads untyped handling across every state machine.

One edge case: the throwOnFailure call in label 0 now receives the already unwrapped value, so I still need to check whether it does anything useful there. A test should pin down three things. Starting with Result.success(Unit) runs label 0. Resuming with a failed Result throws its exception. Resuming with a successful Result hands its value on.